The dynamic in-app-purchase popup can crash the game when a product's downloaded Spine assets are broken or incomplete, for example a malformed skeleton JSON or a bad attached-skeleton definition. An exception during loading brings down the whole session, and the per-frame update then dereferences a skeleton that was never created. A bad popup asset should fail quietly. The error should be logged, the popup should simply not animate or draw its skeleton, and the rest of the game should keep running. This matters because product content is delivered dynamically and cannot always be trusted to be well-formed.

In the non-atlas-fallback branch of the loading code, a SkeletonJson is built from the texture atlas and given the product's import_scale. It then reads SkeletonData from the product's jsonFile and constructs a SpineSkeleton. Nothing guards this. A parse failure probably throws straight out of the loader. Further on, every entry in skeletonsToAttachDKV becomes a SkeletonsToAttach that uses spineSkeleton as both the bone source and the position parent, and any failure there also escapes. Separately, update() runs whenever productState is SHOWING. It lerps scale toward endScale and calls into spineSkeleton.skeleton and spineSkeleton.updateFrame(), and the comment above it says collision boxes are refreshed after the frame. So if loading left spineSkeleton or collisionSpine null, update() hits a null pointer.

I'll wrap the SkeletonJson read and the SpineSkeleton construction in a try/catch that prints the stack trace, leaving spineSkeleton null on failure. The code just after the load already checks spineSkeleton != null, so the follow-up setup is skipped naturally. Each SkeletonsToAttach construction gets its own try/catch inside the loop, so one bad attachment doesn't block the others. I could instead validate the JSON up front or abort the whole product, but catching at the construction points is the smallest change and fits the null checks already there. In update() I'll add the condition that spineSkeleton and collisionSpine are both non-null, so a SHOWING product with missing assets does nothing that frame instead of crashing. The draw and touch paths probably need the same null review.

A test should load a product with a corrupt jsonFile and confirm that no exception propagates, spineSkeleton stays null, and update() in the SHOWING state completes without error. A second test should include one invalid attach entry and check that the valid ones are still added.